The home-search reset logic still calls the old names on its collaborators: the current-location suggestion use case, the selected-suggestion data source, and the rider analytics metadata type. Those APIs are being renamed across the home search feature, so this use case has to follow them. Resetting the search screen must behave exactly as it does now.

ResetDataSourcesUseCase asks getCurrentLocationSuggestionUseCase for the current location with the fallback turned off, so onLocationRetrieved sees the real location or null. If that is null, it takes the pickup from fallbackLocationProvider, which may also return null. It dispatches the pickup init, writes the pickup into selectedSuggestionFlowDataSource, and sets metadata (4, 7) only when the pickup is the current location. Then it clears the dropoff and empties both query sources. The only thing out of step is naming. The location use case is now called directly as an invokable with shouldUseFallbackLocation = false. The data source's updateSuggestion becomes update, with the same (suggestion, addressType) arguments. RiderAnalytics.PuDoMetadata becomes RiderAnalytics.RiderMetadata with the same numbers.

I'm not adding adapters or keeping the old names as aliases. The other callers in the feature are probably moving to the new names as well, and leaving duplicates would only hide that drift. Every conditional, every null path and the order of calls stay as they are. A test should check four things. With a null current location, the fallback pickup is dispatched and stored, and no metadata is set. When the current location exists, metadata (4, 7) is set. The dropoff is always updated to null. Both queries end up as "".